The activities that receive result broadcasts (the shine detail screen, registration, person info, angle chooser and text editor) each read the status, type and data extras by typing out the full key strings, such as "com.sina.mask.manager.intent.STATUS". These keys are duplicated across many files. If one copy is misspelled or the sender's key changes, the receiver silently reads a default value instead of failing. The receivers should read these extras through the single shared definition that goes with the code sending the broadcasts, so that sender and receivers cannot drift apart. Behaviour should not change otherwise.

In ShineDetailActivity.onReceive I read three extras by literal key. "com.sina.mask.manager.intent.STATUS" gives the boolean status with a default of false. "com.sina.mask.manager.intent.TYPE" gives pageType with a default of -1. "com.sina.mask.manager.intent.DATA" gives the serializable response, and I read it again in each branch: comment or reply (100/101), delete (102), report (103), and the default refresh path. Only "request_type" is used differently. All three literals appear in RegisterActivity and PersonInfoActivity, STATUS and DATA appear in ChooseAngleActivity, and STATUS appears in EditTextActivity. That is the real problem: one conceptual key lives in many separate strings, and nothing checks that they match what the sender puts.

I'll refer to Presenter.STATUS, Presenter.TYPE and Presenter.DATA everywhere instead. I still need to confirm those constants hold exactly the current string values, or the receivers will stop seeing anything. I'm deliberately not touching "request_type" here. It isn't one of the manager intent keys, and where it should live deserves its own check. I also won't add local constants per activity, because that would just move the duplication around. The defaults (false, -1) and all the branch logic stay as they are, so pageType still passes -1 through to the list controller when the broadcast carries no type.

The only edge case is string equality. If a constant's value differs even slightly, getBooleanExtra quietly returns false and the screen acts as if every request failed. Each activity needs the Presenter import, or an unqualified reference if it's already in scope. A useful test would be a unit test asserting the three constant values equal the existing key strings. A receiver test should also build an intent with those keys and check that each activity still branches on status, type and data as before.